The background message polling service is hard to follow because its names say the opposite of what the code does. The list named for private-message ids actually holds system-notice ids, the list named for notice ids holds private-message ids, and the local variables in each callback carry the other kind's name. The user-session field is also called a registrar. Anyone changing the alert de-duplication is likely to mix the two up. The names should match the data they hold, with no change to when broadcasts or notifications fire.

Today the poll task logs in through the `UserSession` held in `registrar` and then runs two checks. In the first, when the count is positive, it reads the latest notice from `messageLoader.getLatestNotice()`, puts the cursor's "id" column into a local called `plId`, and de-duplicates against `shownPmIds`. In the second, inside `messageLoader.checkNewNotice`, it reads `messageLoader.getPlid()` into a local called `noticeId`, de-duplicates against `shownNoticeIds`, and passes that value as the "onStartPlid" extra on the notification's intent. So the notice path records into the PM list and the PM path records into the notice list.

As far as the lines I'm touching go, this is a naming problem, not a behaviour problem. Each path reads and writes exactly one list, and the two paths never share one, so an id seen on one side cannot suppress an alert on the other. The harm is that a reader who trusts the names would conclude the opposite. Someone adding a third check, or clearing "the PM list" when PMs are read, would hit the wrong data. The `registrar` field has the same issue on a smaller scale: it is a `UserSession` and is only used to call `loginAndRun`.

The fix is to swap which list each path uses and rename the locals, not to rename the fields themselves. Renaming the fields would give the same outcome, but the field names already describe the data correctly once each path points at the matching list. The notice path then uses `shownNoticeIds` with a local `noticeId`. The PM path uses `shownPmIds` with a local `plid`, which matches `getPlid()` and the "onStartPlid" extra. I'll put `shownPmIds` first in the declarations. I'll rename `registrar` to `session` where it is created in the start handler, nulled in `onDestroy`, and used for `loginAndRun`.

I'm leaving the loader's own method names alone, even though `checkNewNotice` is what produces a plid. That part of the naming is unclear too, but it belongs to the loader, and renaming it would spread into another class. The existing comment about the same NEW_PM action being sent for both kinds of alert stays accurate, so it stays.

Before relying on this being behaviour-neutral, I still need to check the rest of the file for any other reads or writes of `shownPmIds`, `shownNoticeIds` or `registrar`. A leftover use elsewhere would otherwise now point at the other list, or fail to compile. Because both lists live on the instance and only reset when the service is recreated, the swap cannot carry stale ids across instances. The per-instance, at-most-once contract described in the comment is unchanged.

A test should pin down four things. A given notice id alerts once and then stays silent on later polls, even if the count changes. A given plid likewise alerts once. A notice id equal in value to a plid does not block the PM alert, and the reverse also holds. The PM notification's intent should still carry the plid as an int under "onStartPlid".